There is no in-game way to inspect bounding boxes (AABBs) while debugging collisions and hitboxes. A debug command for this exists, but players cannot run it because it is never registered with the command dispatcher, so it does not show up in game.

CommandRegistration has a handler that, when the register-commands event fires, passes event.getDispatcher() to each command's static register method in turn. The last ones are FindSellerCommand, AdminSafeZoneCommand and CityWarrantCommand. There is an AABBDebugCommand class in the com.fenravan.iv.commands package, but this registration list never calls it, so the dispatcher never learns about it and the command cannot be used. The fix is to import that class and call its register with the same dispatcher after CityWarrantCommand.

Every other command comes from com.fenravan.iv.command, singular, while this one is in the plural com.fenravan.iv.commands. I import it from where it actually is and leave moving it for later. I have not checked whether AABBDebugCommand limits who can run it, so that still needs a look. A test should confirm that the dispatcher recognises the command's root literal after registration, and that the other commands still register as before.